The date code in DateValue, and its callers such as AccessToken and the service info classes, still reaches time and time zone types through the j$ desugaring library and its odd retarget helper. This ties the code to a backport layer that the platform's own java.time and TimeZone make unneeded. The wanted outcome is the standard library only, with formatting and zone results unchanged.

DateValue.formatUtc gets its UTC zone from DesugarTimeZone.getTimeZone and formats with a minute-precision "yyyy-MM-dd'T'HH:mm'Z'" pattern in Locale.ENGLISH. toZonedDateTime turns the wrapped Date into an Instant through $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder, an unclear static helper, then applies ZoneId.systemDefault(). The helper and DesugarTimeZone only reroute to calls the standard library already has, so I switch the imports to java.time and call TimeZone.getTimeZone("UTC") and date.toInstant() directly. A thin local wrapper would keep the indirection, and there is no reason for it. The public return type of toZonedDateTime changes from j$.time.ZonedDateTime to java.time.ZonedDateTime, so callers have to agree.

Other code moves too. AccessToken drops DesugarTimeZone in getExpireDate and builds its default expiry string with new DateValue(new Date(), 0).formatUtc(). Its null checks go through ArgumentChecks.checkAll. Two service info classes switch their ZonedDateTime import. Other j$ users probably still need a look. A test should pin formatUtc output for a fixed Date, with seconds dropped and ASCII digits, and check that toZonedDateTime keeps the instant and uses the system default zone read at call time.